Screens that listen on the app-wide RxBus never stop listening. After a fragment's view or an activity is destroyed, its RxLoginBean and RxMessageBean handlers still fire, reloading data or touching dead views, and the listeners pile up each time the screen is recreated. Each screen's bus subscriptions should end along with that screen.

Right now MyLearnDiscoveryFragment registers two RxLoginBean consumers in its setup. One reloads on login type 1002, and the other reloads two seconds after a type 901 payment or enrolment. registerRxBus only takes the event class and the consumer, so nothing ties the subscription to the fragment, and nothing ever disposes it. When the lazy fragment's view is torn down and rebuilt, the old consumers keep running against stale state, and new ones stack on top, so one event can trigger several reloads. The same pattern shows up in UserMainFragment, LearnCalendarFragment, OrderListFragment, MyLearnCourseFragment, ClazzDetailsFragment and several activities.

I'll pass the owner into registerRxBus, so the bus can group subscriptions per owner, and call unSubscribe(this) on teardown. This fragment has two registrations, so unSubscribe must dispose every subscription kept under that owner, not only the last one. Fragments do this in onDestroyViewLazy, after calling super, because that matches the view lifecycle the subscriptions were made in. Activities use onDestroy instead. The RxBus class needs the new register overload and unSubscribe, and every caller has to move to it. A test should post a 1002 or 901 event after the view is destroyed and check that no reload happens. It should also check that recreating the view gives exactly one reload per event.